When the app crashes and the crash screen checks for updates, an unreachable backend looks exactly like "no update available". The user is told they are up to date when really nothing could be checked. The screen should instead say the update check failed and suggest checking the connection.

Today CrashActivity runs UpdateChecker.check on a background thread and catches any exception by setting info to null. On the UI thread a null result shows crash_update_none. So a network failure and "no newer version" end in the same branch and the same message. That misleads someone who is trying to recover from a crash. I'll keep a separate failed flag, set only in the catch, and copy it into a final variable for the runnable. The UI then checks for failure first and shows "No se pudo verificar actualizaciones. Verifica tu conexión." through Lang.t. A null from a successful check still means no update. I'm not using a sentinel VersionInfo because a plain boolean is clearer.

The test points Api.BASE at a local port where nothing listens, which makes the backend unreachable. It builds the crash screen and waits until crash_update_status shows exactly that failure text. That pins down that a failure is no longer reported as "no update".